In the screen for editing a virtual enterprise's info, the two text watchers for the short name and the full name name their afterTextChanged parameter "editable". I want it named "s", the usual Android convention, so the code reads consistently. Behaviour should not change at all.

Two anonymous TextWatcher instances are created in this activity: mTextWatcher, which calls updateConfirmBtnStatus and updateRecommendNameListView, and fullNameWatcher, which calls updateConfirmBtnStatus and updateRecommendFullNameListView. Both declare afterTextChanged with a parameter called "editable", and neither body uses it. I am renaming it to "s" to match the standard TextWatcher signature and the naming Android code usually uses.

Because the parameter is never referenced, the rename cannot change anything at runtime. Nothing else has to change, since a parameter name is not part of the override signature. I leave the odd stray semicolon after the first watcher and the other callbacks as they are, because tidying them is not part of this task. No new test is needed. The existing behaviour still needs to hold: typing in either field updates the confirm button and the matching recommendation list.